The models annotate their JSON keys with a JsonFieldName annotation imported from several different packages (json, jsonannotations, serialization, xn, jsonmapping). Key mapping should come from one consistent source, the one the JSON library actually reads, so that XmasEvent and its sibling models serialize under their declared keys.

XmasEvent maps its five properties (reindeer, canRetry, remainingGuessCount, nextGuessInMinutes, winningGuess) through @field:JsonFieldName imported from jsonannotations. Other models pull a same-named annotation from json, serialization, xn or jsonmapping. These are scattered and inconsistent. If the deserializer is Gson, as I suspect, it only honours its own SerializedName, so any key that differs from the property name would be silently missed. Here the keys equal the property names, but models like EvreToRequest, where partnerUserId maps to "productPartnerUserId", or IxlaRexUserInput with "mfa-response", probably break.

I am switching every model to Gson's SerializedName rather than unifying on one of the custom annotations. For XmasEvent I keep the existing @field: use-site targets and key strings, and leave nullability as it is. Other files, including ones not yet touched, need the same swap. The old imports should then go unused. A test should round-trip XmasEvent, MarketingEvents and the renamed-key models through Gson and check the JSON keys. It should also check that a null reindeer entry and a null winningGuess parse.